Position currently has a constructor that takes a z value, but placed elements should not carry a depth coordinate that way. Every position should be built from x and y only, with z left at its default. The element tests need to keep compiling and passing once that constructor is gone.

ElementTest builds its fixture element with new Position(4, 5, 6). It then checks that toString reports "x: 4 y: 5 z: 6". I am removing the three-argument Position constructor, so that call will no longer compile. The helper has to switch to the two-argument form, new Position(4, 5). Position(int, int) passes x and y to Point's super(x, y). The toString expectation then becomes "z: 0", which assumes Point leaves z at zero in that path. I should confirm that in Point before relying on it.

I could keep z by setting it after construction, but the point is that callers stop supplying depth, so the test should not set it either. The other assertions stay as they are: halfWidth 3, halfHeight 5, width 7, height 10 and type -1. Other callers of the three-argument constructor probably exist elsewhere and need a look too. The test should pin down that a two-argument Position gives z of 0 in Element's toString.